Our Koin app module does not use the factory objects we keep for several bindings. It builds the InAppPaymentManager, the change-personal-info, decline and product-plan view models, and the AppNavigator inline, because those factory objects had names that clashed with definitions DependencyModule looks up or did not say what they produced. The push notification token manager and the notification controller are not registered, so anything injecting them cannot be resolved. I want every one of these types resolvable through the module, with factory names that say what they build, so the module stays readable and logout can revoke the push token.

Right now the module registers InAppPaymentManager as a single and the three view models with inline lambdas. A comment explains this: objects with the same names exist elsewhere, and the build leaves those files out. AppNavigator is also built inline with `AppNavigator(get())`. Meanwhile the factory objects UpgradeScreenFactory, ChangePersonalInfoFactory, DeclineFactory, PaymentTabsFactory and MainScreenPresenterFactory sit unused. Their names mislead: one comment even says "despite the factory name, this produces an InAppPaymentManager." Nothing registers PushNotificationTokenManager or NotificationController, so an `inject()` of either fails when it runs.

I rename each factory after its product: InAppPaymentManagerFactory, ChangePersonalInfoViewModelFactory, DeclineViewModelFactory, ProductPlanViewModelFactory and AppNavigatorFactory. Then I bind them with `single(definition = …)` or `viewModel(definition = …)`, the same way the rest of the module binds its definition objects. Once the names no longer collide with DependencyModule's definitions, the inline duplicates and their imports can go. Renaming the objects is better than deleting them and keeping the lambdas, because the module already prefers definition objects. Scope stays as it is: InAppPaymentManager and AppNavigator remain singles, and the view models remain view-model definitions.

AppNavigatorFactory reads the OpenDocumentManager from its scope, so that type must be resolvable first. I'll check that this still holds. I am also trimming AppNavigator to a plain ActivityRouter subclass, so any callers of its GlobalRoute overloads need a look. I'll register PushNotificationTokenManager and NotificationController as singles. The token manager injects ApiAuthInterface lazily, so that interface probably has to be bound somewhere too, which I'll confirm. Any references to the old object names in other files need updating.

A test should load the modules and resolve each of these types, and check that AppNavigator and the token manager come back as the same instance on every lookup. It should also check that the token manager's logout with a null token emits Unit right away.